Settings items write straight to a preference's single-letter fields, such as `pref.o` for the click listener. Those accesses are hard to read and skip whatever the preference does when a listener changes. Click-listener wiring should go through the preference's public accessors instead, including the logging wrapper in `SettingsItems`.

Today `SettingsItems`, when an item is loggable, reads the current click listener from `pref.o` and wraps it in a `PreferenceClickHandler2` logger. It then assigns a second `PreferenceClickHandler2` ("Click SettingsItem VE") back to `pref.o`. The behavior is right, but it depends on a raw field. It also bypasses any bookkeeping the setter may do. The same pattern runs through other settings callbacks and items, which should move to `setOnPreferenceClickListener`, `setSummary`, `setWidgetLayoutResource`, `setLayoutResource` and `setOrderingAsAdded`.

I use `getOnPreferenceClickListener()` to capture the existing listener and `setOnPreferenceClickListener(...)` to install the wrapper. The getter probably returns the general listener interface, so I cast it to `PreferenceClickListener`. I should confirm that the cast holds for every listener that can already be set at that point. The order must stay the same: capture first, then replace, so the logger still calls the old listener. A test should check that clicking a loggable item fires both the logging and the original listener, and that a non-loggable item keeps its listener untouched.